In the OAuth processor, the header reads for service name, request location, access token and access secret cast the result of `getHeader(name, String.class)` to `String`. The typed overload already returns a `String`, so the casts are redundant noise and may draw compiler or IDE warnings. Clean them up without changing behaviour.

In `process` and `requireSession`, each header is fetched with the typed form `in.getHeader(name, String.class)`. Camel's `Message` declares that overload as generic, so it already returns `String`. The explicit `(String)` in front is a redundant cast. It does no conversion, it only clutters the line, and tools flag it as unnecessary. I'm dropping the cast on the service name, request location, access token and access secret reads. The conversion itself stays with `getHeader` and its type argument, which is the point of that overload.

Behaviour shouldn't change. A missing header still gives null, and it still flows into the base path property lookup, the `basePath + "/" + requestPath` URL and the `serviceName + "/" + accessToken` cache key exactly as before. That null handling is untouched, not fixed. Other casts in the class probably deserve a look too, but I'm limiting the edit to these five reads. Since this is only a compile-level cleanup, I don't need a new test. The existing tests for the request path and cache key should keep passing unchanged.